The face-ID verify and register flows log two counters through NetdiskStatisticsLogForMutilFields: "enter_face_verify_page" and "close_btn_click_in_face_verify_page". They call updateCountV, which is out of step with the statistics API the rest of the app is moving to. These calls should use the same counting entry point as other pages, so the face-verify counts are recorded consistently and the file keeps building.

FaceIdVerifyPresenter counts the face-verify page in two flows, verification and registerFaceId. Each one logs "enter_face_verify_page" right after it starts the flow. Each one also logs "close_btn_click_in_face_verify_page" in the result callback, but only when the result is non-null and its result code is -204. Every one of these calls goes through updateCountV on NetdiskStatisticsLogForMutilFields.getInstance(). Other callers are being moved to getInstance().updateCount(...) with the same event keys, some with an extra string argument. So the name updateCountV looks like the odd one out, and I want these four calls on updateCount too.

I am only swapping the method name. The event keys, the -204 condition and where each call sits all stay as they are, so the dashboards see the same events. A wrapper or an alias for updateCountV would only keep the odd name alive. I still need to check that updateCount with a single string argument counts the same way updateCountV did, and that nothing else in the project still calls updateCountV. A test should confirm that entering either flow logs one "enter_face_verify_page". It should also confirm that a -204 result logs one close count, and that a null result or any other code logs nothing.